The navigation answer now carries the home header's look as an object rather than a plain string. It holds a style ("1" normal, "2" festival) and the banner pictures for the normal and the big header. Today the model keeps topTheme as a String, so this structured data can't be read. The header should be able to pick its style and banners from this field. Callers should also get a plain yes/no for whether a channel may be set as the home channel, not a raw "1" string.

In DataBean, topTheme is a String with a String getter and setter. If the server sends an object there, a String field can't hold its parts. Depending on the parser, it probably fails or gives something the header can't use. So I'm modelling it as a nested serializable bean with style, topBanner and topBanner2 as strings. I'm not keeping a raw string and parsing it by hand. The bean matches how the rest of this model is shaped and comes through serialization as-is. The style values stay strings ("1" normal, "2" festival) because that is how the answer encodes them. A missing topTheme simply stays null, so callers still need a null check before reading style or banners.

In the node bean, getIsAllowHomepage returns the raw string, which leaves every caller comparing against "1" itself. I'll have it return boolean via "1".equals(isAllowHomepage). That treats null and any other value as false, with no exception. The field and setIsAllowHomepage stay String, so parsing is unchanged. Because both getters change type, every caller of getTopTheme and getIsAllowHomepage still needs a look; anything calling String methods on their results will stop compiling. A test should check that an object topTheme fills all three fields, and that only "1" makes getIsAllowHomepage true while null or "0" make it false.